Several classes compare values through a helper called `ib.k_2.a`, and the default-argument constructors of the config and sales models take a marker parameter typed `ib.f_2`. These names say nothing about what they do, and they tie the code to a small local package whose purpose is unclear. The classes affected include the white-label language selection code and models such as `AppIdModel`, `Languages` and `Recipient`. They should use the standard Kotlin runtime equality helper and constructor marker type instead. Equality, locale matching and default-argument behaviour must stay exactly as they are.

In `WhiteLabelTexts`, every string comparison goes through `ib.k_2.a`. That covers the English check on the selected language, the walk that collects the system languages ranked above the selected one, the search for a generic Norwegian entry, and the three-stage locale match. That match first looks for the same language and country, then for the same language with an empty country, then for the same language alone. The model classes use the same helper inside `equals`, and their default-argument constructors take an `ib.f_2` marker. From its use in `equals` on nullable fields, `k_2.a` is probably a null-tolerant equality check. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` is: true when both sides are null, otherwise `a.equals(b)`. Likewise `f_2` is probably filling the role of `kotlin.jvm.internal.DefaultConstructorMarker`.

I am going to call the Kotlin runtime types directly rather than rename or document the `ib` classes. The runtime is already what these Kotlin-shaped constructors and `equals` methods expect, so a reader recognises `Intrinsics.areEqual` at once. Keeping a private copy under a clearer name would still leave two equality helpers side by side. In `WhiteLabelTexts` I use fully qualified names so the file's imports stay as they are. The model files that already import `f_2` and `k_2` get their imports switched instead.

On edge cases, `Locale.getLanguage()` and `getCountry()` return non-null strings, so the locale comparisons keep their results. The empty-country stage still relies on `length() == 0` and is untouched. For the `equals` methods, nullable fields such as `phoneNumber`, `contactFormUrl` and `email` must still count as equal when both are null. That holds only if `k_2.a` really had the same semantics, which I should confirm before deleting anything. Any caller that passes a typed `f_2` into the marker constructors needs its argument type updated. Callers that pass a plain `null` keep compiling but still need a look. Whether the `ib` classes can be removed afterwards depends on remaining references elsewhere, which I still have to check.

Tests should pin down the following. An English selection is never reported. A Norwegian language already in the adjusted default list is detected. Locale resolution prefers an exact language and country match over a language-only match with an empty country, and falls back to any same-language locale last. `equals` on each model treats null against null as equal and null against a value as unequal. Each marker constructor still defaults only the arguments whose mask bit is set.